Calling setFocusAwareBackground on a view that has no background crashes. In Kotlin the view's null background cannot be passed as the non-null default for oldBackground. Views without a background should be supported. When accessibility focus leaves, they should simply go back to showing no visible background.

setFocusAwareBackground defaults oldBackground to this.background. The parameter type is a non-null Drawable, but View.getBackground() returns a platform type that is null when the view has no background. The default expression then hands null to a non-null Kotlin parameter and the call fails. That happens any time the function is used without an explicit oldBackground on a plain TextView or layout with no background set. The oldBackground is captured when the function is called and restored when focus leaves, so the fallback decides what the view looks like afterwards.

I could make the parameter nullable and restore null. That would change the signature and probably the restore code inside the delegate, which still needs a look. A simpler fix is to fall back to a ColorDrawable(Color.TRANSPARENT). It draws nothing, so the view looks the same as before focus, and the signature stays non-null. It is not identical to a null background, because a transparent ColorDrawable has no padding and no state, so padding should be checked. A test should call the function on a background-less view, trigger accessibility focus and then its loss, and assert there is no crash and the view ends with a transparent background.